On the participate/edit goods screen, the daily-limit quantity field only works when the item was opened with the "daily limit" rule already selected. If the user switches the limit rule to daily limit in the rule picker, the row holding the daily quantity does not appear. Even where it is shown, nothing typed into it is saved back to the apply record unless the record started as daily limit. Switching the rule should show or hide the daily-quantity row immediately, and typing in it should always update the record's daily limit value.

Today bindData checks whether applyLog's limit rule equals the DAY_LIMIT value. Only in that case does it make rlRow6 visible, fill etField2 from getLimitDay, and attach the TextWatcher that writes back through setLimitDay. In the other branch the row is hidden and the field is never filled or wired up. Separately, the rule picker's selection callback sets the new limit rule on applyLog, updates tvField2's label and toggles rlRow5, but it never touches rlRow6. So after choosing daily limit from the picker the row stays hidden. Even if it were made visible, an item that did not start as daily limit would have no watcher, and its input would be lost.

My fix has two parts. First, I move the etField2 population and the TextWatcher out of the DAY_LIMIT branch so they run once, unconditionally, in bindData. The branch then only decides rlRow6's visibility. Second, in the picker callback, inside the existing non-empty-rule block, I set rlRow6 to VISIBLE when the new rule equals the DAY_LIMIT value and GONE otherwise. I also update the comment there so it mentions both rows. I could have re-called the whole bindData-style setup from the callback instead. But that would stack a second TextWatcher on etField2 each time the rule changes. Attaching the watcher once at bind time and only toggling visibility afterwards avoids that.

Edge cases follow from this. Although the watcher is always attached, editing etField2 while the row is hidden cannot really happen. A previously entered limitDay also stays on applyLog when the user switches away from daily limit. I leave that as is, since the submit path presumably looks at the rule, though that is worth checking. setText from getLimitDay runs before the watcher is attached, so binding does not trigger a spurious write. If the picker returns an empty rule, the visibility block is skipped, as before.

A test should cover three things. Open an item whose rule is not daily limit, pick daily limit, and assert that rlRow6 becomes visible and that typing into etField2 updates getLimitDay. Then pick another rule and assert the row is GONE. Finally, check that an item opened already as daily limit still shows its stored limit.